Switching to a custom server URL in the dialog manager still goes through the old URL store and server connection objects. The rest of the app now keeps service names in ServicesConfig and manages the connection through the ActionHub. The dialog must store the chosen URL in that same config and reconnect through that hub, so the choice actually takes effect.

Today the custom-server branch writes the normalized value (with "https://" prepended when needed) to UrlStore via setUrls. It then reads the urls back. If context.serverConnection is connected, it calls disconnect and then connect with those urls. Finally it saves the value to sessionStore under "key_custom_server_urls". Other parts of the code now use ActionHub as the connection: ServiceRegistry.connection is processor.controllerHub, and AppUpdateController checks started and uses dialer and callbacks. So this dialog is still talking to the old objects, and its URL change probably never reaches the live hub.

I'll set ServicesConfig.getInstance().serviceNames directly and read it back. That way the hub gets exactly what the config holds, as the existing comment intends. I'll then use context.controllerHub. If started is true, I call stopAll and then update(urls). If the hub has not started, nothing reconnects, which matches the current behavior. The imports need to change from ServerConnection and UrlStore to ActionHub and ServicesConfig. A test should check two things. When the hub is started, it gets stopAll followed by update with the new single-URL array. When it is not started, it is left alone. In both cases the preference is saved.